The kids-mode email dialog overrides its DialogFragment lifecycle under short opaque names (p1, t1, N1) and calls helpers like T2, V2 and m0 where the standard ones are expected. These overrides may not line up with the framework's real callbacks, so the dialog's setup and dismissal are hard to trust and hard to read. It should use the standard DialogFragment lifecycle and dismissal methods, matching the other kids-mode dialogs being brought in line the same way.

Right now KidsEmailFragment overrides p1, t1 and N1 as though they were onCreate, onCreateView and onViewCreated. It reaches the dialog window through V2(), builds its ProgressDialog with m0(), and closes itself with T2() once the reset email is sent. Nothing in these names says what they are. If they don't match the real callbacks of the DialogFragment base, the no-title window feature, the window setup in the view-created step and the presenter wiring may never run the way they should. I'm renaming them to onCreate, onCreateView and onViewCreated, and using requireDialog().getWindow(), getContext() and dismiss(). PinFragment, ChooseAgeFragment and LogoutConfirmDialog are getting the same treatment, so the kids-mode dialogs stay consistent.

requireDialog() throws instead of returning null. In onCreateView and onViewCreated a dialog should already exist, so that is fine. The existing null check on the window stays in place, but onCreateView still dereferences getWindow() directly. N0 for string lookups is left alone for now and probably wants the same treatment later. getContext() can be null if the fragment is detached, but onViewCreated runs while it is attached. A test should show the dialog from PinFragment, check that it has no title and a styled window, send a reset email, and confirm the dialog dismisses after the toast.